PreferenceStore.getPreferences opens its SharedPreferences files with a bare mode value of 0, so a reader has to know or guess what that number means. The calls should state the mode by its framework name, with no change in behaviour.

Today getPreferences reads CURRENT_USER_ZUID from the fixed "PasscodeSettings" file. If a group is set, it returns that group's file, and otherwise it returns "PasscodeSettings" itself. All three getSharedPreferences calls pass the literal 0. That value is Context.MODE_PRIVATE, so I swap in the named constant at each call and add the android.content.Context import. The value passed stays 0, so nothing changes at runtime. Which file is chosen and the per-call group resolution stay exactly as they are.

The same cleanup is going through other spots that pass 0 to getSharedPreferences, such as ThemePreferenceSaver and RateUsAction. It also covers places with hard-coded intent action strings, which now use Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT. I keep this file to the mode argument alone. No new behaviour needs a test here. At most, a test could check that switching CURRENT_USER_ZUID still redirects later reads and writes to the group's file.